The slide editor panel is currently a bare Swing panel, so the rest of the editor cannot use it as a slide view. The shape drag tool needs the slide's guide lines to move or copy them with Ctrl and Shift, show a tip where a guide is dropped, and find the slide's content area. A media player on a slide needs a place to show its component while it plays and a way to remove it when it finishes. Keyboard shortcuts need the panel to report the kind of application it belongs to. The panel should provide all of this so these features work when editing a slide.

Right now the panel is an empty subclass of JPanel. It holds no state and implements no interfaces, so anything that treats the slide view as a shape view has nothing to call. That includes the shape drag tool, media playback and the Shift+Alt+A shortcut. The fix is to make the panel extend app.dnd.BaseShapeView and implement app.media.PlayerListener, and then fill in the members those callers need. I still need to confirm that BaseShapeView is a Swing container and supplies getAppType. Otherwise add, remove, revalidate, requestFocusInWindow and the delegation in getSourceType will not compile.

The guide state can live in the tool or in the view. I put it in the view, because the view paints the guides and the tool only drives them. The panel keeps the vertical and horizontal guide positions as double arrays, which are null when the slide shows none. For each axis it also keeps the index of the guide being dragged (-1 for none) and the start and current drag positions, and it keeps the Ctrl and Shift flags and the tip point. Dropping a guide has two outcomes. commitX and commitY append a copy at the new place. moveX and moveY overwrite the dragged entry in place. Both clear the drag index and repaint. Appending goes through a small helper that grows the array by one, and it has to handle a null array, so the first guide on a bare slide yields a one-element array. moveX and moveY check for null and for an index inside the array before writing. Either way they still reset the index, so a stale drag cannot linger.

The tip point is set from two ints. It becomes null only when both are negative, because the test is x < 0 && y < 0. A call such as (-1, 5) therefore still yields a point. That matches the "(-1, -1): none" convention the callers use.

For layout, getLayoutInfo reports the panel's whole area as the content rectangle, inside a small nested LayoutInfo class. getContentRect returns a copy so the tool cannot alter it. This is simpler than computing a scaled slide rectangle inside the panel. If the slide is later drawn letterboxed, the drag tool's hit tests will need a real rectangle here. focusEditor just asks for focus in the window.

For playback I add the player's component directly to the panel, rather than introducing a layered pane. attach adds it only when its parent is not already this panel, so a second attach does nothing. detach removes it only when this panel is its parent, so detaching a component that lives elsewhere does nothing. Both revalidate and repaint. onFinished only repaints, and removing the component is left to detach. getSourceType delegates to getAppType so the shortcut handler can test for kind 4. Other classes are gaining getSourceType with their own meaning, so I keep the comment precise. The JPanel import stays, although nothing here needs it any more.

Tests should cover several cases. commitX on a panel with no guides should give a length-one array holding the value, with indexX back at -1. moveX with an index outside the array should leave the guides untouched and still reset the index. setGuidePoint(-1, -1) should clear the point, while a single negative coordinate should not. Attaching the same component twice should leave one child, and detaching a component parented elsewhere should not change the panel. Changing the rectangle returned by getContentRect should not affect the next call.